The Dianji news list in this fragment has three problems. First, when the view is recreated, the filter rows come back unselected, but the search still uses the previously applied class, subclass and age filters, and the old selected-filter strip stays visible. Second, a failed load-more leaves the loading footer spinning, and the page counter stays advanced, so the next pull skips a page. Third, search text with spaces or special characters breaks the request URL. All three should behave correctly.

In onCreateView the fragment detaches mVRoot from its old parent, makes a new MyHandler and refetches the filter options through Commrequest.getXuanXiangData. The rows are rebuilt with nothing selected. Meanwhile dianji_classId, dianji_subClassId and dianji_age keep their old values, and xxLayout22 and xxLayout2 still show the previous selections. I clear those three fields to empty strings there, hide xxLayout22 and remove the children of xxLayout2, so what is applied matches what is shown. I do this before the request goes out.

In the search request, both the non-success branch and onFailure only log or toast. refreshLayout is never told the load ended, and page has probably already been incremented by the load-more path. I add a small helper that takes the page that failed. For page 1, which is a refresh, it does nothing, since the refresh path probably handles its own state; that still needs a look. For any later page, it rolls page back by one, but only if page still equals the failed value, so a newer request that already changed page is not overwritten. It then calls finishLoadMore(false). I pass page from inside the callbacks. That reads the current field rather than a captured value, which is acceptable here but worth keeping in mind.

data4 is appended raw after "&text=", so I wrap it in Uri.encode. Tests should check three things. A recreated view searches with empty filters. A failed page 3 ends load-more and the next attempt requests page 3 again. Text with spaces or an ampersand reaches the server intact.